The device recovery screen has fallen out of step with the shared UI helpers and adapters that the other agent-home screens now use. It still calls the old compound-icon extension for the filter icon in the toolbar. It still fills the recovery-result list through the older adapter data call. It still imports the recovery adapter from the old base package. Bring this screen onto the same helper, adapter package and list-population API as the rest of the module, so it builds and behaves the same way, with no change in what the user sees.

This activity takes DevRecoveryAdapter from app.base.agent.adapter. It also sets a toolbar filter icon through app.dialog.setCompoundIcon, and populates RecoveryResultAdapter with setNewData. Across the module, the sibling screens (trade query, auto-adjust profit, home fragment, the policy screens) are moving to setTextDrawable for the same icon-on-TextView job and to setList for replacing adapter contents. Their adapters now live under agent.home.adapter. If this screen keeps the old names, it probably stops compiling once the old helper and package are gone, or it drifts from the shared conventions.

The fix follows what the neighbours do. I import setTextDrawable from app.dialog and drop the setCompoundIcon import. I repoint DevRecoveryAdapter to agent.home.adapter, next to RecoveryResultAdapter, which is already imported from there. In the recovery-result dialog I replace setNewData(jsonInfo.vos) with setList. I keep the call shape the same: setTextDrawable takes the same drawable resource and the "right" position string, just as the other screens pass them. I'm not adding a local wrapper, because the shared extension is the single place this should live.

The filter-icon logic must not change. When requestJson equals the returned json, the icon is lib_res_icon_screen_data_back. When they differ, it is the red variant. The dialog also still calls recoveryAdapter.notifyDataSetChanged after binding the failure list, and I leave that as it is. A check should confirm three things: the filter icon is plain on the default filter and red otherwise, it sits on the right of the text, and the recovery failure list shows every item in jsonInfo.vos. I still need to confirm that setList treats a null vos the way setNewData did.